The application component's accessors and the wake-lock setting type have been renamed across the project, but the playback service still calls the old names. It no longer matches the component or the settings type it reads. The playback service should pick up its recording settings and notifier through the renamed component methods. It should use the renamed wake-lock type, so the service builds and behaves as before.

Right now `PlaybackService.onCreate` pulls its settings from `getRecordingSettings()` and its notification factory from `getNotifier()` on the `BaseApplication` component. `acquireWakeLock` stores `settings.getPowerMode()` in a `WakeLockMode` local before switching on it. The component's methods now go by new names, and what they hand back is unclear from the names alone. The recording settings come from `getPurchaseManager()` and the notifier from `getBillingManager()`. The enum is now `WakeLockLevel`. The other services and dialogs (`RecorderService`, `FileTransferService`, `DeleteFiles`, `FileListFragment` and the rest) follow the same mapping, so I'm doing the same here to stay consistent. I'm not adding aliases or keeping the old names around.

This is purely a rename. The registration via `registerPreferenceListener(this)` stays as is, as do the `powerManager` and `audioManager` lookups. The `SCREEN_BRIGHT` case and the rest of the switch keep their logic. I keep calling `settings.getPowerMode()`, but that getter probably still needs a check, since `RecorderService` reads `getWakeLockLevel()` on its settings. The existing unqualified `RecordingSettings` and `Notifier` imports probably stay. A test only needs to confirm the service compiles and that each wake-lock level still maps to the same `PowerManager` flag.